In the search history and alerts list, a failed delete still removes the item locally. If deleting a saved search fails, its ID is dropped from the screen's bookkeeping anyway, so later deletes hit the wrong rows. If the server does not delete an alert (unreachable, error, bad reply), the alert is still erased from the local database. Local state should change only after the delete really succeeds.

In the saved-search delete handler, `historyID.remove(position)` runs right after `deleteSavedSearch(historyID.get(position))`, before `isDelete` is checked. So a failed delete still shifts the list of IDs against the rows on screen, and the next delete targets a neighbour's ID. The fix is to move the removal inside the `if (isDelete)` branch. Alerts have the same pattern. When the network is up, the click handler calls `deleteAlertFromServer(recordid)` and then `deleteAlertFromLocalDB(recordid)` straight away, whatever the server says. I want the local delete to happen in `deleteAlertFromServer` itself, inside the `if (_success)` branch, before the handler posts the UI update.

That method only catches `JSONException` today. A connection failure could escape it instead of being logged. I'll widen the catch to `Exception`, which also makes the `JSONException` import unused, and keep the local delete in its own quiet try so a DB hiccup doesn't skip the UI update.

Tests should pin down three things. First, deleting two saved searches in a row, while the same search is stored again in the meantime, leaves the right row. Second, an alert whose server delete fails stays both on screen and in the local adapter. Third, deleting that alert again once the server answers removes it from both.